Holding the dialer's delete button sometimes does not keep deleting. If the user releases it and presses it again quickly, the second hold deletes nothing more, or stops almost at once. If the system cancels the touch instead of the finger lifting, deleting runs on with nothing held. The delete worker can also outlive the screen. Separately, the dialer keeps its balance listener after it is paused, unlike the other listeners. Holding delete should always repeat until release or cancel, and a paused dialer should stop getting balance updates.

The delete button's touch listener handles only ACTION_DOWN and ACTION_UP. handleDeleteDown starts a worker only when mDeleteThreadRunning is false, and it clears mCancelDeleteThread only in that branch. On release, the UI sets the cancel flag. A quick second press can arrive while the first worker is still waiting and has not yet seen that flag. That press starts no new thread and leaves cancel set, so the surviving worker stops even though the button is held. ACTION_CANCEL is not consumed at all, so a cancelled gesture never sets the flag and the worker keeps deleting. Both flags are plain booleans shared with the worker, so the worker may never see an update.

I keep the rule of at most one worker. Starting a second thread would mean coordinating two workers that both delete characters. Instead, every press clears the cancel request before checking whether a worker is running, so the existing worker carries on. ACTION_CANCEL shares the ACTION_UP path, and the comment above onTouch has to say it is consumed too. Both flags become volatile. In onDestroy, I set the cancel flag before mHandler is nulled, so a worker does not outlive its handler. Whether the worker tolerates a null handler in the gap before it sees the flag still needs a look. The same goes for the small window where a worker is about to exit just as a new press clears the flag.

onPause clears the registration and voicemail listeners but not the balance one, although onResume sets it on every resume. I add it to onPause and update the onResume comment to match. A test should do the following. Type a long number, press and release delete, and press again within the first worker's wait. Hold long enough that several characters go, then send ACTION_CANCEL. Check that the text got shorter and then stops changing.